The release-info tests hardcode the project name, version string and build number ("SpiritHL7Client", "TS-3.2.0", "1141"). Every release bump or rebuild breaks them even when the output is correct. The tests should check that the printed text and the dialog show whatever release data the app actually reports, so they keep passing across version changes.

Right now AppReleaseInfoTest checks captured stdout for literal strings like "Project:         SpiritHL7Client" and "Version:         TS-3.2.0". It also checks that the dialog title equals "SpiritHL7Client TS-3.2.0" and that the JOptionPane message contains "Build number:    1141". Those values probably come from build metadata. A version bump or a different build number then fails the tests even though the formatting and wiring are fine. What the tests really need to pin down is the label alignment, meaning the label text plus padding, and the fact that the displayed values match the data source.

I'll make a single AppReleaseInfo instance a field and build the expected strings from getProject(), getVersion() and getBuildNumber(). Keeping the exact label prefixes and spacing keeps the format check strict. The title stays an exact assertEquals of project, a space, then version. The other way to fix this would be a regex match, but that would loosen the check without tying it to the real values. I still need to confirm that a fresh AppReleaseInfo reads the same source the code under test uses, so that both sides agree.